The loop in DialogFp that picks the user for the chosen role (车主, 投保人, 被保人) names its loop variable `user1`, right next to the result variable `user`. The two are easy to mix up when reading. The loop variable should have a clearer name, and behavior should stay exactly the same.

Today the loop walks through `users` and casts each element to `User` as `user1`. It skips entries whose role is empty. It then assigns `user1` to `user` when the selected role text matches the role code: "1" for 车主, "2" for 投保人, "3" for 被保人. Having `user` and `user1` side by side invites a slip where one gets written for the other, and that slip would still compile. I want the loop variable to read as what it is: the element currently being checked.

I rename `user1` to `candidate` across the whole loop and change nothing else. The conditions, the role codes and the result variable `user` all stay as they are. That means the later match still wins when more than one user has the same role. Since this is only a local rename inside one method, nothing outside it needs to change. A test could confirm that each role string still picks the user with the matching code.